A signed-out user who finishes the permissions onboarding and reaches login sees the onboarding again on the next app start. Finishing it should be remembered, so that later starts go straight to login and the onboarding only shows on the first run.

Right now OpenLoginAction takes the activity from the PermissionsFragment, starts LoginActivity by class name the way SplashActivity does, and finishes the onboarding activity. Nothing in that path records that the onboarding was shown. The splash routing reads that flag, so it keeps sending a signed-out user back to OnBoardingActivity. The routing test only passed because it set the flag itself with saveOnBoardingShown(true) instead of going through the flow.

The fix is to call AppContainer.sessionManager?.saveOnBoardingShown(true) just before starting login. That is the end of the onboarding, and setting the flag there means leaving the flow early does not count as finishing it. The session manager is nullable on AppContainer, so I use a safe call. That way the action still opens login if no session manager is set up, though the flag is not saved in that case. I also bring the comment above OpenLoginAction up to date.

The routing test should go through the flow itself. It grants RECORD_AUDIO, builds OnBoardingActivity from the intent the splash starts, and taps Start. Then it asserts that LoginActivity is started, and that a second splash start routes to login rather than to the onboarding.